On the third reservations tab, rating a reservation from the evaluation dialog leaves the rated row in the list data while the adapter is told something changed. The list can then show the wrong rows, and the empty-state layout never appears after the last row is rated. The rated reservation should disappear from the list, and the empty placeholder should show once nothing is left. This fragment also still uses the old endpoint class, the old dialog activity package and untyped response callbacks. It needs to match the rest of the reservation screens so it builds and reads the same way.

When the evaluation dialog returns, the fragment reads the "position" extra and falls back to 0 if the dialog sends none. It then checks whether `adapter34.getItems()` is empty and notifies the adapter. The existing comment states the problem: the adapter is only notified, never changed. The comment assumes the row at `pos` is already gone from `getItems()`, but nothing in this path removes it. The data and the notifications therefore disagree. The rated row stays visible, or the wrong row drops out of view, and the size check that shows `noMsgLayout` never sees an empty list, because the count never goes down.

The fix belongs in the result handler. I will remove the item at `pos` from `adapter34.getItems()` before the emptiness check and before any notification, and then rewrite the comment so it says the removal happens first. I could refetch the page from the server instead. That would throw away the paging state built from `pageNum` and `pageTime` and cause a visible reload. The handler already has the exact position, and the dialog is launched with that position for this purpose, so removing one item locally is the smallest consistent change.

The edge cases are about `pos`. Because it defaults to 0, a dialog that returns without the extra would remove the first row, which is probably wrong. An index outside the list would throw. The guard just above this block, which returns early, still needs a look to confirm it covers a missing or stale position. The list could also have been refreshed while the dialog was open, which would shift indexes. Ordering matters as well: the removal has to happen before the size check so that rating the last row shows the empty layout.

The same file also has to follow the shared changes. The endpoint constants now come from `ApiEndpoints` instead of `Urls`, keeping the names `billOrderListUrl`, `billInfoUrl` and `commentTagListUrl`. `One2OneScrollDialogActy` now lives directly under `ui.acty` and not in `dialogstyle`. The second and fourth reservation fragments and the chat presenter are being moved the same way, so leaving this file behind would probably break the build.

I will also give the three `ResultCallback` instances their real types: `AbsResponse<BaseReservationInfo>`, `AbsResponse<BillInfo>` and `AbsResponse<LawyertagList>`. The casts in `onResponse` then go away, and the handlers receive typed responses, matching the generic form the second fragment now uses. With a raw callback, the response type is probably not known where the body is parsed, so the unchecked casts were also a possible source of runtime failures. The `handle…` helper methods keep their signatures.

A test should open the third tab with several reservations, rate one in the middle, and return with its position. It should check that the item count drops by exactly one, that the rated reservation is the one gone, and that the neighbouring rows are unchanged. A second case should rate the only remaining row and expect `noMsgLayout` to become visible. It is also worth checking that the order list, the bill info and the comment tag requests still deliver typed responses to their handlers.